The catalog object has grown too large. Its load-everything path builds the download-and-merge logic inline inside the call that deduplicates loads, and the home showcase (inicio.json) is streamed to and from disk by two long JSON routines that sit in the middle of the class. This makes the object hard to read and change. The load path and the home showcase persistence should live outside those spots, and the object should keep only thin entry points. Callers must see exactly the same behaviour: same file, same format, same dedup and same cleanup.

Today the function that loads a full kind stores one Deferred per kind in `pending` through `getOrPut`. Inside `scope.async` it reads the cached list with `readItems`, or downloads it with `Xtream.items(kind, null)` and writes it back. It then runs the result through `merged` so quickCheck items survive a reload from an older disk copy, saves that in `full[kind]`, and removes the `pending` entry in a `finally`. `readHome` streams inicio.json with a `JsonReader`, reading "saved" and a "picks" object keyed by kind through `takeItems`. It returns null when the file is missing, unreadable, or when every pick list is empty. `writeHome` writes to inicio.json.tmp with `putItem` and renames it over the real file, deleting the old one and retrying if the first rename fails.

Nothing here is broken. The problem is size and mixing. The async block mixes coordination with work, and the two home routines are about fifty lines of JSON handling inside an object that is mostly about catalog state. I'll move the async body into its own function, `allTask(kind)`, so the `getOrPut` reads as pure coordination. I'll move the home persistence into top-level functions in the package, and the suspend wrappers will keep only the `withContext(Dispatchers.IO)` hop. I keep `readHome` and `writeHome` on Catalog with the same signatures, so no call site has to change. Inlining the new functions differently or renaming the public API would add churn for no gain.

The moved code must keep every detail. The `finally` that clears `pending` has to stay in `allTask`, or a failed or cancelled load would block that kind for good, and the comment above the `getOrPut` still describes that. `merged` must still run on both the disk and network paths. The top-level home functions need `file`, `takeItems` and `putItem`. If those are private to Catalog, their visibility has to be widened, or they have to move as well. That still needs a look. The all-empty check, the catch-all returning null, and the tmp-then-rename with its delete fallback have to come across unchanged.

Tests should cover a write then read round trip of HomeData, including kind order and savedMs. They should check that all-empty picks read back as null and that a corrupt file reads as null. They should check that two concurrent loads of one kind share one download, and that `pending` is cleared after a thrown download, so a retry starts fresh.